If the shared AR world is first built before a device location is known, it never gets a geo position. Later calls return the same world and still skip positioning, even once a location has arrived. The world should be positioned by the first call that has a location, so AR objects are placed correctly without restarting.

Right now `generateObjects` returns `sharedWorld` early whenever it already exists. Positioning happens only on the creation path, and only if `GlobalDataManager.getInstance().getCurrentLocation()` is non-null at that moment. The comment even says a null location there leaves the world unpositioned for good. That outcome is likely on cold start, when the location fix arrives after the first AR screen asks for the world.

I'll keep the create-once logic, including setting the default image, under a `sharedWorld == null` check. Then, on every call, I'll check the location. Positioning needs to happen exactly once, because re-setting the geo position on every call would probably shift the world's origin under objects that were already placed. That's why I'm tracking this with a static boolean set on the first successful `setGeoPosition`, rather than re-positioning on every call. Whether `World` exposes a way to query its own position still needs a look, but the flag avoids depending on it. Later calls still ignore their context.

Tests should cover three cases. The first is a call with a null location followed by a call with a location: the world is positioned on the second call. The second is a later call with a different location, which must not move the world. The third is that the same instance is always returned.